The status-bar notification helper in AtUtils builds its notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The notification should keep the same icon, ticker, title, text, timestamp and tap-to-open behaviour on current platforms.

Right now the helper gets the NotificationManager and constructs a Notification from drawable_icon, text and the current time. It then builds an Intent for ActivityClass with FLAG_ACTIVITY_SINGLE_TOP, wraps it in a PendingIntent, and calls setLatestEventInfo with text as the title and msg as the body. That constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from recent SDKs. I'll switch to Notification.Builder, which carries the same fields: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, ending in build(). Since the builder needs the PendingIntent, I'll create the notification after the intent rather than before it.

The id passed to nm.notify and the intent flags stay as they are. I'm leaving notification channels aside. A test should call the helper and check, through ShadowNotificationManager, that a notification posted under the given id has the expected title, text and small icon, and that its content intent opens ActivityClass.